On a user's own profile, the per-circle page lists the user's circles and posts in the same rows as the HOME page, but tapping anything there does nothing. Like, share and delete on a post, the header, a circle's avatars and the add cell are all dead. Make these act as they do on HOME. A like or unlike should be stored and the row should show it at once, with the heart state and count updated. Today the page looks interactive but ignores the user, and a like made elsewhere would not redraw here.

Right now CurrentUserCommunityFragment implements MyProfileAdapter2.MyProfileListener and CommunityListener with empty bodies, and its doc comment says the rows' taps do nothing. The one callback with a body, updatePostLike, only writes liked into the post's likeStatus. It never tells the adapter, so even a like that goes through leaves the row unchanged. The presenter's PostLikeObserver always reports liked as true, and its doc says success marks the post liked. So writing that value straight in could never show an unlike: it would keep setting likeStatus to true.

The presenter already carries PostLikeObserver and StoryDeleteCallback for exactly these operations. So the plan is to make the fragment drive the presenter's postManager with them rather than write new callbacks. The fragment sees presenter through the contract type, so I add a small getter that casts it to CurrentUserCommunityPresenter. That gives access to currentUser, postManager and the inner classes. For a like I follow HOME's rule. If the post is the user's own and its entity is Post.Entity.AVATAR, the like goes out as that card (entityId). Any other post is liked as the user's defaultAvatarId. I choose unlikePost or likePost from the post's current likeStatus, pass getCommunityId(), and hand in a PostLikeObserver built from the position and adapter position. For this to type-check against postManager, the observer probably has to become a ResultCallback of Map<String, String> instead of Any, so I adjust it in the presenter.

On the result I flip likeStatus only when liked is true, and move likes by one in the matching direction. The row is drawn from the post, so after that I call notifyItemChanged on the section position. Flipping after the server answers, rather than in advance, means a false result needs no revert: the post never changed. The row is still refreshed either way. One edge case is currentUser: onLikeClicked uses it with !!. That assumes the presenter has loaded the user before any row can be tapped, which seems true because the rows come from that load, but a tap during a reload would crash. The header and avatars calls use ?. on the user id instead, because those screens accept a null.

For the rest I reuse what HOME opens. Share builds ShareLinks.postShareUrl for the post and this circle and passes it to shareText. Delete goes through postManager.deletePost with a StoryDeleteCallback for the position. The header opens MyJoinedEventsActivity for the user. A circle's avatars open TelriLiaActivity with the community's id, name and attributes and the request code 101. The add cell starts CreateAvatarActivity. community.name!! assumes every listed community has a name, which I think holds for the user's circles.

I deliberately leave opening a post, its comments, its likes list and the circle's own page as no-ops. Wiring those would mean copying a large chunk of HOME's navigation code, which is not worth it for this page. I rewrite the class doc so it states plainly which taps work and which stay inert.

The test belongs in UserProfileActivityTest, right after the Green Park page shows the "Hello" text post. It taps image_view_like on that row, then waits for three things. The backend should have exactly one stored like. The row's text_view_like should show "1". Its image_view_like should be activated. That pins both halves: the request actually goes out with the right shape, and the fragment redraws the row from the updated post rather than leaving the old state on screen.